The login module has numbered presenter base classes, BasePresenter2 and BasePresenter3. The names say nothing about their role, and newcomers can't tell which one a page should extend. There should be a single, clearly named base for login presenters. Every presenter and page, including SetEmailPresenter, should build on that one base.

SetEmailPresenter extends BasePresenter2<SetEmailView> and passes view and context to super. Elsewhere, the BasePresenter3 class is the actual base for login presenters. It holds the view, context, appContext, messenger and tag, and it handles state moves and a successful sign-in. That class is being renamed to LoginBasePresenter. Its constructor signature stays (V view, Context context), so SetEmailPresenter's super call fits unchanged. I switch its import and extends clause to LoginBasePresenter and do the same for SetPasswordPresenter2 and EmailPasswordResetPresenter, which also used BasePresenter2.

I'm not adding a type alias or a deprecated subclass to keep the old names. A clean compile across the module shows any leftover reference. Before removing BasePresenter2, I still need to check that it adds nothing these presenters rely on beyond what LoginBasePresenter offers. A build, plus a quick run of the set-email flow through to success, should confirm nothing changed.